Many places in the app still cast the result of findViewById to the view type they expect, such as TextView, ImageView, LinearLayout or RelativeLayout. This happens in the customer map screen's markers and up/down product tags, and across several tag and pager adapters. The casts are redundant noise that the IDE and lint flag as warnings, which buries the warnings that matter. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing about how these screens look or behave should change.

In CustomerMapActivity, several spots inflate a small layout and then look up children with findViewById, casting each result by hand. The two TagAdapter getView bodies for the up and down product flow layouts do this for tv_up_and_down_item_name. addMarket does it for the count, area and container views of the area marker. The company marker builder does it for its LinearLayout, name TextView and VR tag ImageView. The same pattern appears in the other adapters: ServiceAreaAdapter, TheIndustryCategoryAdapter, CompanyProductAdapter, UpCustomerAdapter, DownCustomerAdapter, MyProductPopAdapter, GuideAdapter and CheckImgAdapter.

These casts are redundant because findViewById on View is generic from API 26 on. It is declared to return a type parameter bounded by View, and that type is inferred from the assignment target. Each lookup here goes straight into a typed local, so the compiler already knows the type, and the explicit cast only adds a warning. I still need to confirm the project compiles against API 26 or later. If it does not, the casts must stay and the change would not compile.

The fix is to drop the cast and leave the assignment as it is. An alternative would be to keep the casts and suppress the lint check, or to add a small helper that does the lookup. Suppressing hides the problem instead of fixing it. A helper would add an indirection the platform already provides. Plain removal keeps every call site readable and matches what the SDK now expects. I am keeping variable names, order and surrounding logic exactly as they are, including the multi-line formatting in CompanyProductAdapter and DownCustomerAdapter, where the receiver and the findViewById call sit on separate lines. In those two I only remove the cast, so the diff stays minimal.

Runtime behaviour does not change. With a generic return, the compiler inserts the checked cast at the assignment. A layout whose id points to an unexpected view class would still throw ClassCastException at the same point as before. This holds for the custom PinchImageView in CheckImgAdapter too: inference works for any View subclass, so no special case is needed. The nullability of the results is also unchanged. The code after each lookup, such as setText, setVisibility, background computation via OtherUtil.getCustomerMapCountBg, and Glide loading into the pinch view, is untouched.

One edge case to watch is a lookup that is not assigned to a typed variable, for example one used inline as a call receiver or passed to an overloaded method. There, inference has no target and the cast is still needed. Every lookup I am touching assigns to a declared local of the intended type, including the final ProgressBar in CheckImgAdapter, so none of them falls into that case. Outside these hunks I should search the project for other casted findViewById calls. Any I leave behind keep the warning alive, and I do not want a half-finished cleanup.

There is no new behaviour to unit test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual pass would back this up: the customer map's province and company markers, the up/down product tags, the guide pager, the image viewer, and the industry-category and customer tag lists should all render and respond as before. A good regression check is that each screen inflates and binds its views without a ClassCastException, which pins down that the inferred types match the layouts.